The Unix listing parser stores the second name it reads from a line in a local called `links`. That value is the symbolic-link target, not a link count. The misleading name makes the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

In UnixParser, after reading size and date, the code reads the entry name with `readName(in, isSymbolicLink(permission))`. It then reads a second name with `readName(in, false)` into a variable called `links`, which goes to the FtpFile constructor. For a symlink line, that second read is the part after the arrow, the target path. The name `links` reads like the numeric hard-link count from a Unix listing, and it invites mistakes. I'm renaming it to `linkTarget`. The variable is local, so nothing outside this method depends on its name. The argument order and the call stay exactly as they are.

This fits a wider clean-up of vague names that is already going on. In the event classes, constructor parameters named `o` become `source`. In the reverse-DNS lookup thread, `flag` becomes `failed`. No behaviour changes here. Any existing tests that parse symlink lines and check the target on the resulting FtpFile should still pass unchanged. A plain file line should keep producing whatever target value it did before.